The sections app bar binding still reads the old view model and navigation-bar members, which have since been renamed. The creating flag and the nav bar config are now exposed through getter methods rather than fields. The config's final-step and forward-shown flags have new names. The style's background visibility is now a plain field. The table controller comes from the repository, and its sections list is called items. The binding needs to read the current API so it compiles and keeps driving the same views. Behaviour should stay exactly as it is: same visibility, colour and list updates.

Right now the binding pulls several values from the view model. It reads `viewModel.creating` and `viewModel.navBarConfig` as fields, and from the nav bar config it reads `finalStep` and `forwardShown`. On the style it calls `isBackgroundVisible()`. It reads `viewModel.getTableController()` and then `sections` from the controller. Those members were renamed or turned into accessors in the model layer, so every one of these reads is stale. Each read sits behind its own dirty-flag check (the creating flags, 0x75, 0x62) and behind null guards. I only need to swap the member each branch reads.

I want the smallest possible edit. The logic around each read is already right: the null fallbacks to null, false or 0, the LiveData re-registration and the style extraction. Rewriting the binding or adding adapter getters on the view model to keep the old names would just spread the rename further. That doesn't fit how the other bindings in this sweep are handled, where each one simply points at the new name. So `getCreatingStateLive()`, `getNavBarStateLive()`, `forwardNavigationIsFinal`, `showForwardNavigation`, `navBarStyle.visible`, `getRepository()` and `items` replace the old ones one for one. Local variable names such as `viewModelTableController` and `navBarConfigFinalStep` can stay. They are only locals, so leaving them keeps the edit small.

Edge cases: the renamed getters must still hand back the same LiveData instance on each call. Otherwise the binding's observer swapping would churn. I should check that `getCreatingStateLive()` and `getNavBarStateLive()` return stored fields and don't build fresh objects. I should also check that `visible` means the same thing the old boolean accessor did. A test should pin down the behaviour: with a null view model, the background stays hidden and the colour is 0. Toggling creating, final step or forward shown updates the matching views. A new items list reaches the sections adapter.